The shared base activity and utility APIs were renamed. The logger now uses short method names, and the layout id is a Kotlin property instead of a getter function. IDVerifyActivity still uses the old names and no longer compiles. It needs to be brought in line so the module builds again.

IDVerifyActivity logs OCR failures through LogUtils.logError in two places: when checkOcrReady finds the token has not arrived, and in the onError callback of the AK/SK token request. It also overrides getLayoutId() as a function returning R.layout.mine_activity_id_verify. Sibling activities built on BackBaseActivity are moving the same way. The cause is probably a refactor of the shared base class and LogUtils: the layout id became an overridable layoutId property, and the logger's error call is now LogUtils.e. With those changes the old override and calls no longer resolve.

The fix is mechanical. I replace both logError calls with LogUtils.e and keep the same tags and messages. I turn the override into override val layoutId: Int with a getter that returns the same layout resource. I keep error-level logging rather than switching to LogUtils.log, since these paths really are failures. The toast and the return value of checkOcrReady stay as they are. The main check is that the module compiles. Beyond that, the screen should still inflate its layout, and a missing token should still log and show the manual-input toast.